When a person's photo fails to load in the event person pager, the screen that opens next should show the Kraft logo as a fallback picture. Today it gets an empty image with no bitmap instead, so the user sees a blank where the logo belongs.

In `onBitmapFailed`, the code builds `StartActivity.ac.drawableImage` with `new BitmapDrawable(mContext.getResources(), String.valueOf(R.drawable.kraftlogo256))`. That constructor treats its string as a file path and tries to decode it. The string here is just the resource id written as digits, not a file, so decoding finds nothing. The result is a `BitmapDrawable` whose bitmap is probably null. Everything else in the handler works: it hides `pbEP`, sets `callFromEvent` to 2, and fills `fioEP`, `iIdEP` and `errorReadPhoto`. Only the picture is wrong.

I keep a `BitmapDrawable` and give it a real bitmap from `BitmapFactory.decodeResource(mContext.getResources(), R.drawable.kraftlogo256)`, which needs the `BitmapFactory` import. Using `getResources().getDrawable(...)` would be simpler. But whoever reads `drawableImage` may expect a `BitmapDrawable` or call `getBitmap()` on it, and that still needs a look, so keeping the type is the safer choice. One edge case: `decodeResource` returns null if `kraftlogo256` is a vector or XML drawable rather than a raster image. I should check the resource. A test should force the load to fail and check that `drawableImage` has a non-null bitmap the same size as the logo.